When a synergy form is edited and every remaining image is already stored (http), pressing submit only closes the loading dialog and nothing is saved. Separately, copying a sub-table row produces a copy without the values the user just typed. Both should work as expected.

In the image-handling branch of the submit flow, there is an else for the case where no local images are left to upload. Right now it only closes loadingDialog, so the form is never submitted. The comment's premise holds: nothing needs uploading, so I can call submit(queryMap, url) directly, just as the upload callbacks presumably do once they finish. That dialog probably gets closed wherever submit completes, but I still need to confirm that. The same fix goes into FormFragment, using submit(params, uuid), and into FormActivity.

For the row copy, queryMap's sectionJson is built by serialising sections. The sections model probably has not yet received what the user typed into mFormView. So before serialising, I call mFormView.upModelData(mFormView.getCalculateValue(), viewInfo). The copy request in FormFragment and in FormActivity gets the same call; in FormActivity it goes only in the branch that sends the section JSON. Tests should check two things. First, a submit where every image is an http URL must still send the request. Second, copying a row right after editing a field must carry over the edited value.